In the offline player's event dispatch logic and its playback loop, the local booleans that decide whether an event fires and whether playback ends have meaningless names such as should0, should1, should2, flag0 and flag1. Readers cannot tell what each condition means without re-deriving it. Rename them so each name states its condition, with no change in behaviour.

Right now the event loop computes cha as the event's stamp minus playInfoBean.getStartTime(). should0 is true when cha is negative, and such events are dispatched at once and marked "deal". should1 checks cha <= baseTime and should2 checks cha >= baseTime - eventParseTime, and an event fires only when both hold. In the playback loop, flag0 copies playComplete and flag1 is baseTime >= playInfoBean.getDuration(), and either one triggers courseFinish() and a break. The nearby comments already explain these meanings, but the numbered names hide them at the point where they are used. I'll rename them to isBeforeStart, isDue, isInWindow, playerCompleted and durationReached, so the conditions read as what they mean.

I could inline the expressions into the if statements, but named locals read better next to the window comment. They also keep each bound visible on its own line. This is purely a rename, so every comparison stays exactly as it is. That includes the inclusive <= and >= edges, the strict < 0 test, and the copy of playComplete taken before the check. These are local variables, so nothing outside the method needs to change. Any tests on dispatch timing, such as an event exactly at baseTime or at baseTime - eventParseTime, or one skipped by a large jump, should still pass unchanged. Those cases are the ones worth pinning down.